The splash screen can hit a MediaPlayer error, or a crash, when the video surface changes before the video has finished preparing. At that point the player exists but is not ready to play. Playback should begin only once the player is ready, and the looping splash video should still start as it does today.

In surfaceCreated I build a new MediaPlayer and set an OnPreparedListener that turns on looping, starts playback, and removes the static background after 200 ms. Preparation is asynchronous. Separately, surfaceChanged calls mediaPlayer?.start() with no condition. Android calls surfaceChanged right after surfaceCreated, which is almost certainly before onPrepared fires. That means start() can run while the player is still initialized or preparing, which is an illegal state. A null check on mediaPlayer does not cover this, because the reference may already be set before preparation finishes.

My plan is to keep a boolean in the activity. It is set when onPrepared starts the player and reset every time a surface is created, so a recreated surface with a fresh player does not inherit a stale true. surfaceChanged will start only when the flag is set, so later size or format changes still resume playback. I prefer this over checking MediaPlayer's state, because there is no public getter for that, and catching IllegalStateException would only hide the problem. A test should fire surfaceChanged before onPrepared and check that start() is not called.